The test host that stands in for the launcher is only enough for one ad-hoc example run. I want real test classes covering the hook's gates, the native engine and each job. For that, every test needs a clean way to get a started launcher. Installed packages should carry icons so dock icon loading can be checked. Nothing the launcher holds statically should leak from one test into the next, because several tests now share a JVM.

Today Host's constructor sets the HONOR PTP-AN00 build fields and installs packages through the shadow package manager, but those packages have no application icon. The favorites job fills the dock with icons, and a test that checks the first dock icon is non-null needs something to resolve. So after installPackage I also set a plain ColorDrawable as the application icon for each package name. Teardown in startProcess destroys the controller, nulls launcher, unhooks Xposed, clears receivers and resets Hook.engine. But Launcher keeps a static sLauncher. In a single example run that did not matter. Across many tests in one JVM a stale launcher from the previous test would probably be picked up, so I also reset that field via ReflectionHelpers.

Every engine and jobs test, and HostExample, begins the same way: build a Host, start the main process with Hook.HOST as both package and process name, then start the launcher. Rather than repeat those three calls in each @Before, I'm adding a static factory that does exactly that and returns the host, and HostExample switches to it. Gate tests still build a bare Host, because they need to start other packages, other processes or other models themselves. The tests should pin down that a second attach keeps the same engine and a single receiver, and that a host restarted for a new test gets a fresh engine rather than the old launcher's state.